The rotating file trace logger does not open its first output file when the first trace arrives. Every trace call hands its record straight to the writer, and there is no point where the first file gets created. I want the first trace record to open the first file, normally trace0.trc in the configured directory, and land there. Once that file fills, later records should rotate to the next file. Without this, nothing traced is persisted.

Today every public trace method in TraceBase, from traceAt through traceWith4, builds a record with buildRecord and calls the abstract write directly. The base class has no step where a subclass can open its first file before that first write. Opening in the subclass constructor would create files even when nothing is ever traced. Making each subclass's write check a flag would repeat the same first-time logic in every implementation. So I'm adding an abstract openNextFile to the base class. All five trace methods will go through a single record method. It calls openNextFile once, before the first write, and remembers the boolean result in a private opened field. If opening fails, opened stays false and the next record tries again. The record is still passed to write either way, so write has to cope with having no open file and report that through its return value. The flag is not synchronized. Concurrent first calls could probably open twice, which I should check against how callers use the sink.

Every concrete subclass now has to implement openNextFile. The rotating logger probably reuses it from write when it rotates. The test should pin down two things. First, a single traceWith1 call produces trace0.trc containing the record text " 7 1 client connect" and a " -24002 " marker, probably the file-open header. Second, after enough traceWith2 records, trace1.trc holds publish records and trace0.trc gains a " -24000" marker, probably written when the file is closed on rotation.